When the chat screen is destroyed before the communication service has connected, IMChatController.destroy() hits a null iCommunicationService. The exception aborts cleanup, so unbindService is skipped. Teardown should tolerate a missing service and still unbind the connection.

Today destroy() calls iCommunicationService.unregisterChatMessage(mCallback) when mCallback is set, and calls iCommunicationService.setChatId("", chattype) unconditionally. iCommunicationService is probably assigned only once mServiceConnection reports the service as connected. If the user leaves before that, or the service never binds, the first call on the null reference throws. The surrounding catch swallows it, but context.unbindService(mServiceConnection) sits after those calls in the same try, so it never runs and the binding leaks.

I wrap both the callback unregistration and the setChatId reset in a null check on iCommunicationService, keep the existing mCallback branch and its DBLog message inside it, and leave unbindService outside so it always runs. I considered moving unbindService into a finally block. The narrower guard keeps the current catch behaviour and avoids a second try inside finally, since unbindService can itself throw if nothing was bound. A test should destroy the controller with no connected service and check that unbindService is still called and nothing is thrown.